In the order house list, overlapping requests can corrupt the list. If a user pulls to refresh while a load-more is still in flight, or changes the date filter mid-load, a late response can append stale rows, wipe fresh ones, or leave the page counter wrong. Only the most recent request's response should update the list and the paging state.

Right now every response reads the shared `page` field inside `onSuccess`. It uses that field to choose between `setNewData` and `addData`, and it bumps the field with `page++`. But `page` may have changed between sending and receiving. Take a refresh that resets `page` to 1 while a page-3 load-more is still pending. When the old page-3 response lands, it sees `page == 1` and replaces the list with page-3 rows, then increments. Or the refresh result arrives first and the stale one then appends to it. Two responses can also both increment the counter, so the next request skips a page.

I'll record the page each request was made for and a sequence number taken from a counter that increases with each send. In `onSuccess` I return early unless the sequence number is still the latest. The success path then uses the recorded page for its first-page branches and sets `page` to that value plus one, instead of incrementing whatever is current. Cancelling the old subscription is an alternative, but it depends on how the observer and lifecycle binding are wired, while a sequence guard stays local to this method. Dropping a superseded response also skips stopping the refresh spinner. That is fine because the newer request will clear it. The error path probably needs a look for the same kind of stale handling. A test should fire a load-more, then a refresh, deliver the responses out of order, and check that only the refresh data shows and `page` is 2.